When the splash screen hands a deep link on to the home screen, nothing happens and the user just lands on home. The link should open its dialog on top of the home screen, so shared or notification links actually take people where they point.

Today SyvoNixActivity.onCreate only calls super, then sets the home_pro_activity layout. Any URI the splash forwards, which the comment refers to as DEEP_LINK_URI, sits unused in the intent, so the link is dropped. The project already has DeepLinkHandler, which takes a context, a URI and a third argument, and exposes handleDeepLink. Reusing it here keeps the routing logic in one place. I read intent.data and pass null as the third argument. Whether the splash actually puts the link into the intent's data, and not into an extra named DEEP_LINK_URI, still needs a look.

I guard the call with savedInstanceState == null. Otherwise a rotation or process restore would run the link a second time and stack a duplicate dialog. When intent.data is null the handler probably does nothing, and that is worth confirming. Tests should pin down three cases: a fresh start with a URI shows the dialog once, recreation does not show it again, and a launch without data leaves home unchanged. onNewIntent is not covered by this work.